When the attack-nearest task's locked target dies, the task drops it immediately and moves on to the next creature, so that death is never recorded as a kill. The locked target should be kept until its death is counted, and only then should a new target be chosen.

In findCurrentTarget the locked target is kept only if findByUuid returns it, method_5805 (the alive check) passes, and isTypeAccepted holds. Once the entity dies, the alive check fails, lockedTarget is cleared, and the search picks the closest match in the box grown by 9. The kill-counting logic probably runs after this and looks at the current target. If so, it never sees the dead entity, because the lock is already gone. I will drop the alive check for the locked target and keep the type check, so a dead but still resolvable entity is returned and its death can be counted. The fallback search still has to return only live matches, and I need to confirm it does. The doc comment should say the same.

Other places need checking too. The code that counts kills must clear the lock once it records the death. Otherwise the task keeps attacking a corpse until findByUuid stops finding it. Any attack call on the target should also skip dead entities. A test should check that a locked target that dies is counted exactly once, and that the next call then picks a new live target.